On the points (jifen) detail list, a failed page request still leaves the page counter advanced, so the next load skips a page. A refresh that returns nothing still shows the old items beside the no-data view. Paging should stay in step, and an empty first page should show an empty list.

The request callback treats the page counter `p` as already moved to the page being fetched. In `onError` it only dismisses `loadingDialog`, and only when `mRecyclerView` is still there. `p` stays where it is, so after a failed load-more the next attempt asks for the page after the one that failed, and that page's items never arrive. I'll step `p` back by one on error, but only when `p > 1`, because page 1 is the floor and a failed refresh must not drive it to 0. I'll put the rollback at the top of the callback, outside the `EmptyUtils.isNotEmpty(mRecyclerView)` check. That way the counter is fixed even when the views have been reset.

In the success branch, an empty result sets `ll_no_data` as the empty view but keeps whatever the adapter holds. For later pages that is right. For page 1 it is a refresh, so old rows would linger under a no-data state. So when `p == 1` I'll clear the adapter before setting the empty view.

Tests should check three things. A failed page-2 load retries page 2. A failed page-1 load leaves `p` at 1. An empty page-1 response leaves the adapter with no items.